The boolean parameter of FileUtil.writeFile is named isAwneds, which is an unclear name that does not say what it controls. Anyone reading the code or its Javadoc has to guess that it means append rather than overwrite. The parameter and its Javadoc should carry a clear name that matches its meaning.

Right now writeFile takes a boolean called isAwneds and passes it straight as the second argument to FileWriter. The inline comment already explains that true appends and false truncates the file first, and the Japanese Javadoc says the same. So the behavior is clear, but the name itself carries no meaning. I'm renaming it to isAppend, which matches FileWriter's own append semantics and the existing comments. The rename has to happen in three places: the signature, the @param tag, and the FileWriter call.

This is a pure rename of a local parameter. Java callers pass the argument by position, so the method signature stays compatible and no call sites need to change. Behavior stays exactly the same. That includes the early false return for a null or empty fileName, so no new test is really required. Writing with true still appends and writing with false still overwrites.